On the open-VIP screen, if a package, single-pack or purchase-info request fails, the app can crash instead of just dismissing the loading dialog and showing the "服务异常!" toast. These three requests should tolerate errors reaching the subscriber, so the user stays on the screen.

In OpenVipActivity, the package request, getSinglePack and getBuyInFor each build an Rx chain. That chain attaches a callback object whose error branch calls dismissDialog and shows "服务异常!". Each chain then ends with a bare subscribe(). In RxJava, a subscribe() with no error consumer sends any error that reaches the end of the chain to the global error handler, which by default throws and kills the app. So the callback handles the UI side, but the error still travels on, and the process probably crashes.

The smallest fix is to subscribe with an empty success lambda and an empty error lambda in all three places. The real handling already lives in the callback, so the terminal consumer only needs to absorb the error, and nothing is shown twice. A test should force each request to fail and check three things: the dialog is dismissed, the toast appears, and the activity is still alive. Other screens that use the same bare-subscribe pattern probably need the same look.